The test for TaggedDispatcher still builds its inputs with the project's own t3 list and builder classes (t3.g0_2, t3.d0_2) and reads results through their terse methods. TaggedDispatcher and PlaylistController now work with Guava's ImmutableList. The test should drive the dispatcher with Guava builders and check its results as ordinary Guava lists, so it keeps compiling and stays readable.

Right now the test makes its builder with t3.g0_2.i(), passes it to TaggedDispatcher, and reads the contents back with builder.f(). TaggedDispatcher.accept now casts its target to ImmutableList.Builder and calls add. So a t3 builder would fail that cast, and the test has to hand in ImmutableList.builder() and read back with build(). The other case calls b(3, group, new int[] {4, 5, 6}). The declared return type of b is now ImmutableCollection rather than a list, so the test cannot assign it to List<?> directly. Calling asList() on it gives an indexable view without depending on the concrete type. A cast to ImmutableList would also work, but it relies on an implementation detail.

The assertions themselves stay the same. The accepted value must come back as a one-element list equal to List.of(value). For a group with a of 2, b must build two l1.g entries in order, each built from position i of the passed int array. The only other change is the new Guava import. PlaylistControllerTest is moving to Guava in the same way.